On the Kaspro personal-info step the two switches are crossed. Toggling "no surname" fades the Next button, while toggling the privacy-policy switch enables or disables the surname field. The no-surname switch should disable the surname input when checked. The privacy-policy switch should dim the Next button until it is accepted. As it stands, users see confusing form behaviour.

`KasproCheckedListener` branches on a mode number. Mode 0 starts a layout transition and calls `ViewUtils.setEnabledAnimated` on a text input with `!isChecked`. Any other mode cancels the primary button's running animation and animates its alpha to 1 or 0.5 over 250 ms, ending with `EndActionRunnable(2, fragment, isChecked)`. The fragment hands mode 0 to `scPrivatePolicy` and mode 1 to `scNoSurname`, so each switch runs the other's behaviour. I fix this at the wiring: `scNoSurname` gets 0 and `scPrivatePolicy` gets 1. The listener's branches already match the intended behaviours, so reshaping the listener would gain nothing.

The listener also reaches views through loosely named, cast binding fields: `container`, `inputLayout`, `primaryButton`. It starts the transition through `u68.a`, whose purpose is unclear. Since I'm here, I point it at the real views: `clScrollContainer`, `tilSurname` and `bNext`. I call `TransitionManager.beginDelayedTransition` directly, which drops the casts and the unclear helper. The cancel-before-animate step stays so that quick toggles don't stack. A test should check that checking `scNoSurname` disables `tilSurname` and unchecking re-enables it. It should also check that `scPrivatePolicy` moves `bNext` alpha to 1 when checked and 0.5 when unchecked.